The internal JSON text parser rejects documents nested deeper than a fixed level with a "Nesting too deep" error, and silently drops a leading byte-order mark. The maintainer wants the parser back to plain behaviour: no nesting cap of its own and no BOM stripping. Input is parsed exactly as given, so behaviour is predictable and the parser stays minimal.

Right now `Parser` keeps a `depth` counter and a `MAX_DEPTH` of 512. Both `object()` and `array()` go through `enter()`, which bumps the depth, throws "Nesting too deep" past the limit and skips the opening brace. Each of them then decrements `depth` before returning. The constructor also starts `pos` at 1 when the string begins with "\uFEFF". I want the parser to stop making these decisions for the caller.

So I remove the counter, the constant and `enter()`, and have `object()` and `array()` just advance `pos` past the opening character. Keeping `enter()` as a thin wrapper around `pos++` would only leave a misleading name. The constructor sets only `s`, so `pos` starts at its default of 0. A leading U+FEFF now reaches the grammar like any other character and is probably reported as an error.

Two consequences need a look. Deep nesting now recurses without any check of the parser's own. Callers that fed BOM-prefixed text and relied on it being dropped must now strip it themselves. A test should show that a BOM-prefixed string is no longer accepted silently, and that the "Nesting too deep" error is gone. It should also confirm that ordinary objects and arrays, including empty `{}` and `[]`, still parse as before.